The data-binding classes for the asset edit actions and asset cards clear view tags with a redundant `(Object) null` cast. It is noise that makes these constructors harder to read. Tag-clearing should read as a plain `null` argument, and runtime behaviour must stay exactly as it is.

In the `AssetEditActionsBinding` constructor, each bound view (`topFrame`, `bottomFrame`, `contentLayout`) gets `setTag((Object) null)` right after it is pulled out of `bindings`. The cast does nothing useful as long as `setTag` has only the single-argument overload taking an Object. The two-argument `setTag(int, Object)` cannot be confused with a one-argument call, so a bare `null` resolves to the same method. The same pattern appears in `AssetEditActionItemBinding` and `AssetCardBinding`, so I'll clean all three together to keep them consistent rather than leave a mix of styles.

I'm not changing the order of calls, the `dirtyFlags` setup, `setContainedBinding`, `setRootTag` or `invalidateAll`. The bytecode should come out the same, so nothing new needs a test. Compiling all three classes is enough to confirm that no overload became ambiguous. The existing binding tests, if there are any, should still pass.